The settings search in SettingsScreenKt builds its ranked results with kotlin.Pair. The rest of the project has moved to its own pair type, B3.j_2, so this spot needs to use it too. Search ordering and results must stay exactly as they are.

Right now the settings search loops over entries and computes an optional integer score for each. When the score is non-null it wraps the SettingsEntry and the score in a kotlin.Pair. It then sorts with SortComparator(1) and maps the sorted list back to entries through getFirst(). The target list is presized with collectionSizeOrDefault(listSortedWith, 10). I want this to use B3.j_2, since the project probably uses that type elsewhere. The name is unclear, but it plainly holds two values, and its first one is read through the field e.

I build B3.j_2 with the same two arguments, cast the sorted iterable to B3.j_2, and read pair.e in place of getFirst(). The risky part is SortComparator(1). It probably unpacks the pair to reach the score, so I still need to check that it reads B3.j_2's second field, not kotlin.Pair. If it doesn't, the cast fails at runtime. A test should check that ranked results come back in the same order.